The dialogs and adapters in the mail app resolve color resource ids through an import named `a_2` from the support library's content package, calling `a_2.c(context, id)`. This name is unreadable and does not match the support library's public API. The code should use the standard, documented compat helper for resolving colors, so it reads clearly and builds against the normal support library. Colors and behavior should stay the same.

Right now `AstroSimpleListDialog` resolves colors through `a_2.c(...)`. It does this in three places: turning `dialogColorRes` into a color for the `AstroBadgedDialog` super constructor, and setting white text on the title and on the subtitle in `styleTitle` and `styleSubtitle`. The name `a_2` is unclear. The call shape, a context plus a color resource id returning an int color, matches `ContextCompat.getColor`, which lives in the same `android.support.v4.content` package. So the fix is to swap the import and the call, and pass the same arguments. I'm not going to add a local wrapper or helper. That would only be another layer of indirection around a public API that already says exactly what it does.

The same pattern shows up in several sibling files. These include `AstroRadioGroupDialog`, `AstroServerDialog`, `DeltaSyncLoggingDialog`, `SSLConfirmDialog`, `ComposeOptionsDialog`, and `VoiceInteractionsAdapter`, which has a ternary between `white` and `astroBlack`. All of them need the same swap at once so nothing still imports `a_2`, and I should search the project for any remaining uses. No test exercises this directly. The check is that the module compiles, and that the dialog background and the white title and subtitle text render the same as before.